When saving a collage, a failed image write is only printed and the app still opens the share screen. That screen then points at a file that was never written. If the save fails, the share screen should not open. A test should cover the failure case so that this behaviour stays fixed.

In FrameEditActivity's save handling, FileCounter.savedImagePath is set before the write. The FileOutputStream is created inside a try block, and the catch only calls printStackTrace. Execution then falls through to startActivity for ShareActivity whether or not the write worked, so the share screen can open on a missing or partial file. The stream also lives inside the try, so it can't be closed on failure. I'll declare the stream before the try. In the catch I'll close it if it was opened, ignoring any IOException from the close, and then break out of the enclosing case so startActivity is skipped. I'm choosing the break over a success flag because the handler is already a switch. Going by the code nearby, the same file also decodes asset streams without closing them, so I'll wrap those decodes in try/finally to close the streams.

For the test in TreeFlowTest, I'll create a plain file named "Family Photo Frame" under external storage where the folder should be. That should make the write fail. Then I'll click saveimg and assert that next(editor) is null, meaning no activity was started. I'll delete the file before the existing successful-save check runs.